The chart marker views do not compile against the MPAndroidChart MarkerView API. Their overrides of refreshContent and getOffset take and return types from a separate chart package (ChartSeries, ChartPoint), and these do not match the library's method signatures. The markers need to override the library methods correctly so they keep coloring and centering on highlighted points.

CustomMarkerView extends the library's MarkerView. Its refreshContent takes a ChartSeries as the highlight parameter, and its getOffset returns a ChartPoint. MarkerView declares refreshContent(Entry, Highlight) and getOffset(): MPPointF, so these overrides do not line up with anything in the parent. The fix is to use the library's own Highlight and MPPointF types, importing them from the mikephil charting packages. Mapping the existing types over with adapter code would not help, because an override has to match the parent's signature exactly. The method bodies stay as they are apart from getOffset constructing an MPPointF instead of a ChartPoint: the color is chosen from DataSeriesEntry data, a null entry falls back to colors[0], and the offset is minus half the width and minus half the height. MultiLineCustomMarkerView overrides the same refreshContent, so its signature changes along with it. Its findNearestEntry call becomes an extension call on lineChart, which probably means the helper in app.chart needs to be declared that way; that still needs a check.

A test should check that a null entry and an entry without a DataSeriesEntry both get the first color. It should also check that a 40 by 20 marker gives an offset of (-20, -10). For the multi-line view, it should confirm that a null entry stays null and that a non-null entry is moved to the nearest chart entry before coloring.